The scripted app runner can click, type, grant or deny permissions and wait, but it cannot simulate losing or regaining connectivity. I want a script step, written network:off or network:on, so scripts can check how an app behaves offline and when it reconnects.

The Start runner reads steps separated by ';' or one per line from a file. It splits each into a verb and an argument, and a switch dispatches on the verb to the host: grant and deny call host.grant with a flag and a comma-split list, and wait calls host.waitFor. After each step it prints the activity, the screen texts and toasts, and writes a screenshot. No verb touches connectivity, so offline paths can't be scripted at all.

I'll add a "network" case next to grant/deny that calls host.network with a boolean, taking arg.equals("on") as true. Anything else, "off" included, then means off, much as grant/deny reuse one method with a flag. That is lenient, since a typo silently turns the network off. I also need to document network:off|on in the step list in the class comment. host.network doesn't exist yet, so the host class needs that method, and it probably has to notify whatever the app observes for connectivity. A test should check that an off step leaves the app seeing no network and that on restores it.